When a user selects two images with the same file name from different folders (for example DCIM/a.jpg and Pictures/a.jpg) and compresses them into one archive, the result is ambiguous, because both entries would collide on one name inside the zip. The select screen should refuse the compression, show the "error compressing" message (the erorrcompress string) and leave no archive behind. This behaviour needs a test so a later change cannot quietly produce a broken or partial zip. The existing compress test helper should be reusable for a case where compression is expected to fail.

The current test helper for compressing selects an optional item and then does everything in one go. It taps rela_compress_sl, fills edit_compress in the latest ShadowDialog with the archive name, presses btn_ok_compress, and then waits until the compress control is no longer visible and the resulting .zip under TestStorage.ZIP_FILE has non-zero length. That wait only makes sense for a successful run. If I reused the helper for a refusal, it would wait for a file that should never appear.

So I'll split the dialog-driving part into its own helper, compressDialog(archive), and keep the success path calling it before it waits on the output file. The new test, refusesTwoPicksOfOneName, writes two files with the same name in DCIM and Pictures. It opens the screen, switches to images with btn_image_select, and taps btn_choise_item on the first two rows of the list. It then drives the dialog with "twins" and idles the main looper. I'm assuming the two a.jpg rows are the first two children of the RecyclerView; that probably holds because only those two images exist. Any refusal logic has to live in the activity's compress path, and I need to check that this path already reports erorrcompress as a toast.

The test pins down two facts. The latest toast text equals the erorrcompress string, checked through ShadowToast.getTextOfLatestToast, and twins.zip does not exist in ZIP_FILE. Checking that the file is missing, not just empty, catches a partial write that fails part-way. Idling the main looper once is enough only if the refusal happens synchronously or posts straight back to the main thread. If the check runs on a background worker, the test may need a wait like the one the success path uses.